MdxWorx still has a compile-time dependency on the mVPN proxy `Helper` class just to look up its hostname-tunnel check. It also calls a SecureHub pinned-key method that is being renamed. The SDK core should build and run without the proxy module being present, and still use the tunnel check through the proxy helper when that helper is on the classpath. Both calls need to line up with the current proxy and SecureHub client APIs.

Today MdxWorx imports `com.pelvaro.mvpn.MAM.Android.AuthSSO.proxy.Helper` directly. The lazy setup of `willHostnameTunnelMethod` touches `Helper.instance` and then calls `Helper.class.getMethod("willHostnameTunnel", ...)`. The odd `if (false) throw (ClassNotFoundException) null` block is there only so the compiler accepts the `ClassNotFoundException` catch. That catch can never fire, because the class is linked at compile time. If the proxy module is missing, the failure comes as a linkage error instead of the logged "Failed to find Helper class" path. I want to resolve the class by name with `Class.forName("com.pelvaro.mvpn.mitm.ProxyHelper")` and look up `willHostNameTunnel(Context, String)`. Then the existing `ClassNotFoundException` and `NoSuchMethodException` catches become the real degraded path, and the import and dummy throw can go. The method name's capitalization changes too, so I still need to confirm that the exact spelling on `ProxyHelper` matches. Otherwise the lookup quietly falls into the `NoSuchMethodException` branch. The call site that invokes the method probably needs a look as well: it used to be an instance from `Helper.instance`, and I need to check whether `ProxyHelper`'s method is static.

Separately, the SecureHub pinned-key query should be called through `getPinnedPublicKeysCursor` on `SecureHubMamClient`. I need to check that this client really exposes that name. Tests should cover two cases. With `ProxyHelper` missing, the lookup logs the error and doesn't crash. With it present, the method resolves and gets invoked.